The end-to-end order test also checks how the test server numbers tickets after a booking is cancelled. That numbering is server behaviour the app neither computes nor controls, so the check makes the test fragile. The test should cover only what the app does.

After the test shows that the third card selection starts its activity, it books the same slot twice with one card ("1001-000001", "00243415"). It cancels the first order through ServerProxy.cancelOrder and then asserts that the second order's ticket is "4" and that a fresh booking gets "5". The second order's ticket was fixed when it was booked. So both assertions really test how the server hands out and retires ticket numbers, not any app code. Whether a returned ticket can be given out again is the server's rule. If the app must guarantee something here, it probably belongs in a server-side test.

I'll delete that whole trailing block, its comment included, and leave the earlier booking and card-selection assertions as they are. No helper loses a caller, since book, call and ServerProxy are still used elsewhere. The same cleanup touches other suites that assert server-owned or timing-sensitive details. The test that remains should pin down the "0" result for the "1002" booking and that ChooseVisitPopulationActivity starts an activity after a card is chosen.